On the balance withdrawal screen, tapping submit with an empty or malformed amount crashes the app. It also crashes if the balance has not loaded yet, because the amount is compared against it. Instead the user should see a toast asking for a correct withdrawal amount. Separately, the bold styling on the "提现规则：" heading in the rules text is off by one character, so the heading is not fully bolded.

In the submit click handler I read mEtTixianmoney and pass the text straight to Double.valueOf. An empty field or something like a lone "." throws NumberFormatException, and nothing catches it. I'll wrap the parse and, on failure, show a MyToast with "请输入正确的提现金额" and the cross icon, then return before any request starts. mMaxMoney is a boxed value filled in from initView's balance request. If the user taps before that request returns, or it fails, comparing aDouble against a null mMaxMoney unboxes null and crashes. So I'll require mMaxMoney to be non-null before comparing. That sends the not-loaded case into the existing over-balance branch rather than adding new messaging. A check like isEmpty alone would not be enough, since partial numbers still fail to parse. Catching the exception covers every input that fails to parse.

For the rules text, the bold StyleSpan begins right where the "查看我的账户是否已实名认证" link ends. There is probably a separator character between the link and "提现规则：", so the span starts one character early and cuts off the heading's last character. Adding 1 to both the start and end offsets lines it up. That assumption about exactly one separator needs a check against the string resource. Tests should cover an empty amount, a "." amount, and a submit before the balance loads: none of them should crash, and none should call requestwithdrawal. A valid amount within the balance should still submit.